When the screen is rotated, dialogs and bottom sheets come back tied to the old activity, and their buttons act on a screen that no longer exists. Examples are the Dropbox download question, file detail sheets, rename prompts, video sheets and the permission question. A restored dialog or sheet should simply close, either on its own or as soon as its button is tapped, and it should not act on stale state.

Many of our dialogs and sheets get their callbacks as lambdas that capture the activity that created them. After a configuration change, the FragmentManager restores the fragment, but the callback is missing or still points at the destroyed activity. A tap then does nothing useful, or worse, it works on old data. In the Dropbox screen, tapping "report.pdf" asks whether to download it, and that question survives a rotation. I want restored fragments that have lost their job to dismiss themselves. Rebuilding every callback through listener lookups or a ViewModel across each screen would be a much larger change.

The cases split two ways. Some close on restore, like the Dropbox download question and the rename prompt. Others close on the next action, like the file detail sheet, the video sheet and the permission dialog. A shared dialog base, probably DialogBuilder2, likely needs that check, and the other dialogs need a look too. The tests should pin down what the user sees. In DropboxActivityTest, after recreate, the pending paste item stays visible and no DialogBuilder2 is shown. In the other tests, the rename leaves the file in place, and delete from a stale sheet leaves the remaining video untouched.